HistoryActivity passes raw integers to setResult and setVisibility, and comments explain what the numbers mean. Readers have to trust those comments to follow the code. The goal is code that names the Android constants it means, with the same behaviour as today.

Right now onBackPressed calls setResult with -1 when historyChanged is true and 0 otherwise. A comment explains that these are RESULT_OK and RESULT_CANCELED. In onResume, when adManager.isActive() is true, adLayout.setVisibility gets 8, and a comment says that is View.GONE. The numbers are correct, but the meaning sits only in the comments, which can drift from the code. I'll use the framework constants. RESULT_OK and RESULT_CANCELED are inherited Activity fields, so they need no qualifier. View.GONE needs View to be imported, and that probably needs checking in the file's imports.

The comments then no longer need to decode numbers. I'll keep only what they say about intent: the caller sees OK only after an entry was removed, and the hidden container takes no space. The resulting values are the same, so behaviour does not change. A test would check that back press returns RESULT_OK only after a removal and RESULT_CANCELED otherwise, and that the ad layout is GONE while the ad manager is active.